Callback-like classes such as DetailStateCallback implement a custom ValueCallback interface, which is imported from different packages across the codebase. I want them to use Kotlin's built-in function types, so these callbacks fit anywhere a plain lambda is expected and no project-specific wrapper is needed.

DetailStateCallback holds a MutableState<Any> and a caseIndex, and implements ValueCallback<Any>, imported from app.common. Other files import a ValueCallback from functions, callback or callbacks, and some use it without a type argument. Composables like AboutTabContent and MovieBottomSheet already take these callbacks as parameters. Keeping a separate interface means these objects cannot be passed straight to APIs that take a function type. It also means the same idea is spread across several unrelated declarations.

The fix is to implement (Any?) -> Unit directly and drop the import. This matches how DetailEventCallback is being changed. Note the parameter becomes nullable Any?, not Any. The invoke override has to accept Any?, and a null argument has to be handled the same way a mismatched type is for the given caseIndex, probably by throwing on the cast. Call sites and the other implementers move to function types together. A test should check that each caseIndex still updates stateHolder.value as before when the object is invoked as a plain function.